In the custom IO scheduler setup in BaseApplication, the processor count is held in a variable named `e`. That name reads like a caught exception and hides what the pool sizes are derived from. The variable should get a descriptive name so the sizing is easy to follow, with no change in behaviour.

Inside the `setInitIoSchedulerHandler` callback, `Runtime.getRuntime().availableProcessors()` is stored in `e`. The `ThreadPoolExecutor` takes its sizes from it: `e * 2` core threads, `e * 10` maximum threads, and a `LinkedBlockingQueue` of capacity `e * 10`. Idle threads above the core count are kept for 1 second, and a `DiscardPolicy` drops tasks once both threads and queue are full. The comment above already explains the sizing in terms of cores. The single-letter name works against it, and in Java it usually means an exception. I'll rename it to `cores` and update all three uses in the constructor call.

Inlining `availableProcessors()` three times would repeat the call and clutter the long constructor line, so I'm keeping a local with a clear name instead. Only the name changes. The arithmetic, keep-alive, queue type and rejection policy stay exactly as they are. This is part of a wider rename of unclear locals in other classes. No test needs to change; the code should just compile and keep the same pool sizes.